Searching goods by keyword fails when the keyword contains an apostrophe, such as "O'Neil". The search should return the matching goods like any other keyword, including names that hold both an apostrophe and a double quote. Buyers who type a real product name should find it and be able to add it to the cart.

Both goodsList and goodsList_T build the shop's condition text as ng.goods_name like '…', with the keyword placed inside single quotes, and then pass the whole condition through JSONObject.quote. That call handles JSON escaping, which is why a double quote such as 2.5" already works. It does nothing about an apostrophe inside the condition itself. An apostrophe in ffid or like ends the single-quoted literal early, so the shop probably rejects the condition or matches nothing. I'll double each apostrophe before the text goes into the literal, the usual way to write one inside a single-quoted SQL string. Stripping apostrophes would instead lose exact matches like "O'Neil".

The fix goes in both methods: goodsList wraps the keyword in % and goodsList_T does not. Calling replace makes a null keyword throw where it used to concatenate "null", so the callers still need a look to make sure they always pass a string. The % and _ characters still act as wildcards, and I'm leaving that as is. The search test should use a goods name holding both an apostrophe and a double quote, search for part of it, see that exact result listed, and add it to the cart.